Several factory Javadocs, including ModuleLifecycleFactory's, name their dependencies with unclear placeholders such as h_2 and O_2, or say "an Lifecycle". These comments warn about provider order, so they should name the real types, Lifecycle and CoroutineScope, with correct grammar, to prevent miswiring.

ModuleLifecycleFactory's class comment says it needs an h_2 and a CoroutineScope. The constructor comment warns that get() casts the first provider to h_2 and the second to CoroutineScope, and that swapping them breaks the casts. That warning only helps if the reader knows what h_2 is, and the name is unclear. The same placeholders appear in the RelayModule factories and ClassHistoryLifecycleFactory. Those comments compare orders with each other: Lifecycle first in the lifecycle factories, CoroutineScope first in the relay and sender factories. So every comment should use the same names, or the comparisons stop making sense.

I will change only the documentation and leave the constructors, fields and get() as they are. Renaming code is a larger job and is not what is being asked. Before writing "Lifecycle" into the cast warning, I need to confirm that get() in this factory really casts the first provider to Lifecycle. In the same pass I will fix "an Lifecycle" to "a Lifecycle" in the other factories. Since behaviour is untouched, a normal build is enough to check the work. A search afterwards should find no h_2 or O_2 left in the comments.